A callback passed to BuyerProxy.registerNetworkCallback with its own NetworkRequest is currently routed into the default-network dispatcher, so its request is ignored. It should be registered with the system under that request. Unregistering it later must actually stop its events.

BuyerProxy.registerNetworkCallback drops the NetworkRequest and hands the callback to NetworkCallbackDispatcher.registerDefaultNetworkCallback. The callback then follows the default network, not the caller's request. I want it to go to connectivityManager.registerNetworkCallback with that request. Before initialized is true, though, the dispatcher's unregister only removes an entry from the callbacks list. A callback registered directly with the system would never be in that list, so unregistering it would silently do nothing and the system would keep delivering to it.

I don't want to track direct registrations in a second set. Instead, in the pre-initialized branch I use the result of callbacks.remove. If nothing matched, the listener must have come from the system path, so I call connectivityManager.unregisterNetworkCallback and catch and print any exception, as the initialized branch already does. remove still takes only the first match, so a listener added twice keeps receiving events. If a listener is in neither the list nor the system, the system call probably just throws and gets printed. I also update the javadoc on initialized.

A test should cover three cases. Before initialization, unregistering a listed callback never reaches the ConnectivityManager. Unregistering an unlisted one calls unregisterNetworkCallback exactly once. A callback added twice stays registered after one unregister.